On the sign-up CNIC screen, the phone field is filled from the logged-in driver's saved profile. During sign-up there is no logged-in driver yet, so the field can show a wrong or empty number. Also, after the CNIC is saved, the screen stays where it is. The field should show the number being signed up, and a successful save should move on to the next step, as the vehicle form does.

Right now, every time the fields are bound, nameEditText is set to AppUtils.formatPhoneNumber(DriverPrefs.getPilotData().phoneNo). The field's own listener then writes that formatted value back into the state, so the wrong number also ends up in what gets submitted. On this screen the person is still signing up. The pilot data belongs to a logged-in driver and probably isn't filled yet, or is left over from someone else. The number that is actually being verified is kept in viewModel.preferences.signupConfiguration.phoneNumber, so I read it from there. Once that change is in, DriverPrefs is no longer used in this file and its import goes away. The rewrite on every bind and the comment about it stay, updated to name the new source.

For the second problem: when a submit result comes in, configureViews() resets the views, and nothing else happens. I'll make that path also navigate with R.id.navigateToDocumentSubmission, the same action used after the vehicle form, so the checklist reloads the registration and picks the next step. I still need to check that this action exists in this fragment's nav graph. I also need to check that the branch runs only on success, so that a failed save doesn't navigate. A test should pin down two things: the phone field shows the sign-up number even when the pilot data is empty, and a successful save moves to the document submission screen.